Several methods in the request-building code, and in similar helpers elsewhere, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The code should return the values directly, with behaviour unchanged.

In APIRequest, three methods end the same way. The URL builder turns the StringBuilder into a String local called url and returns it. buildBody builds the form body into a local called body and returns that. build creates a Request local called request and returns it. None of these locals is read again, checked for null, logged or changed before the return, so each is just an extra name. The same pattern shows up in MediaUtils, for the rotation metadata lookup and for getBitmapFromPath, and probably in other files too.

My fix is to return each expression directly. Nothing else in these methods needs to change. The query-string loop, the empty-string default for null form values, and the always-POST request stay exactly as they are. There are no edge cases, because evaluation order and return values are identical. Existing tests that cover URL, body and request construction should still pass without edits. A test that pins the built URL and form body contents would confirm nothing moved.